The video edit screen no longer builds. The volume bar's button-click listener in VideoEditFragment still overrides confirm and cancel methods that the listener interface no longer declares. The screen needs to compile again, with confirm and cancel on the volume bar working as before.

In VideoEditFragment I set an anonymous VideoSeekBarView.OnBtnClickListener on volumeBar. It overrides onConfirm(int originVolume, int BGMVolume) and onCancel(int originVolume, int BGMVolume). Both methods carry @Override, so the compiler probably fails them because the interface now names its callbacks onConfirmClick and onCancelClick. I should confirm that in VideoSeekBarView before editing. The fix is to rename both overrides to match and leave their bodies unchanged. Each body null-checks volumeBar, hides it, and goes on with the existing volume handling.

I won't add the old method names back to the interface. That would keep two sets of names alive for one event, and other listeners in the project may already use the new ones. I'll check for other OnBtnClickListener implementations that still use the old names. A test should show that tapping confirm or cancel hides the bar and applies or discards the chosen original and BGM volumes as before.